SegmentedGroup takes its tint color and its radio button backgrounds from raw integer resource IDs hardcoded in the source. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, the control can load the wrong color or drawables, or fail at runtime. The segmented control should always pick up the selected-state color and the left, middle, right and single-button checked and unchecked backgrounds by their named resources, so it keeps working as the resource set changes.

Right now both constructors set tintColor through resources.getColor with a literal integer. The styling path passes pairs of literal integers to styleButton for the first child, each middle child, the last child, and the case where there is only one child. These literals are resource IDs that aapt assigns, and aapt renumbers them whenever the resource set changes. Nothing in the code links them to actual names. The only sign of what they mean is their order. The color has to be the selected radio button color. The drawables look like checked and unchecked variants for default, left, middle and right positions. The checked numbers run 2130837642 to 2130837645 and the unchecked ones run 2130837646 to 2130837649, in the order default, left, middle, right.

The fix is to import the app's R class, com.caldanix.health.jianfei.R, and refer to R.color.radio_button_selected_color and R.drawable.radio_checked_* and radio_unchecked_* by name. I could add custom attributes or pass IDs in from the caller, but that adds API surface without any need. Named references give the same behavior and survive regeneration. I don't plan to change the layout-param handling, the divider width, or the count branches. The count > 1 and count == 1 logic stays as it is, and with zero children nothing is styled.

The drawable and color resources with these exact names have to exist in the project. That probably means the other changed files add or rename them. I still need to confirm each name maps to the asset that the old numeric ID pointed at, especially keeping left and right the right way round. A test should inflate a SegmentedGroup with one, two and three children. It should check that each child gets the expected checked and unchecked background for its position, and that the tint color matches radio_button_selected_color.